The accessors on ImageRequest are named for unrelated things. The Glide loader reads the blur flag through isOnlyRetrieve, the blur radius through getTimeout, the GIF flag through isSkipMemory, the skip-memory-cache flag through isPreload, the size through getConfig, rounding through hasRetry and getRetryCount, and circle crop through isAnimated. The disk cache enum is called DiskCacheStrategy2. The loader works, but anyone reading or extending it cannot tell which option drives which Glide setting, and misuse is easy. Each accessor and the enum should be named for what it holds, with loading behaviour exactly as it is today.

Today GlideImageLoader builds its Glide request from ImageRequest, and every option goes through an accessor whose name says something else. isSkipMemory() picks asGif() over asBitmap(). isPreload() turns on skipMemoryCache(true). getConfig() feeds override(width, height). isOnlyRetrieve() and getTimeout() add BitmapEffectTransform with the blur radius. hasRetry() and getRetryCount() add RoundedCornersTransform. isAnimated() adds CircleCropTransform. The fields behind them (gif, skipMemoryCache, config, blur, blurRadius, rounded, cornerRadius, circle) hold the right values, so the mapping is correct. Only the names are wrong. The class comment even has to explain that blur is read through isOnlyRetrieve and getTimeout, which shows how confusing the names are.

I will rename the accessors on ImageRequest to match their fields: isBlur, getBlurRadius, isGif, isSkipMemoryCache, getSize, isRounded, getCornerRadius and isCircle. I will also rename the config field to size and drop the stray "2" from the enum, making it DiskCacheStrategy. I could keep the old names as deprecated aliases, but they would keep the wrong meanings alive, so I will remove them and update the callers. The comment's note about the blur accessors goes too. The enum constants, including the odd casing of All, stay as they are, so this does not touch their users.

The rename of the enum brings a name clash. In the loader, the bare name DiskCacheStrategy means Glide's own class, which options.diskCacheStrategy uses. So every reference to the request's enum must stay qualified as ImageRequest.DiskCacheStrategy, and the Glide import must stay. Inside ImageRequest the nested enum shadows nothing, but I still need to check any other file that imports both. Every other caller of the old accessor names, such as builder code, other loaders, or listeners, has to move to the new names in the same change, or it will not compile. I will search for each old name.

A test should set each builder option on its own and check the Glide request it produces. Gif should decode as a GIF, not a bitmap. Skip-memory should skip the memory cache. A size should give the override. Blur and rounding should each add their transform with the given radius, and circle should add its crop transform. Each disk cache value should map to its Glide strategy: NONE to NONE, All to ALL, SOURCE to DATA, RESULT to RESOURCE, and DEFAULT should leave the strategy untouched. Those checks pin down that loading behaves exactly as before the rename.